The public agenda screen's presenter no longer builds because the first banner it passes to the view does not match the banner type that the view's setBanner expects. The agenda banner should compile and display as before, first banner only.

In AgendaPublicPresenter, the banner subscription passes bannerModels.get(0) straight to getViewState().setBanner. It does this only when the list is not empty, so an empty list keeps the current banner, and banner errors are ignored. The compile error probably comes from the element type of the list that the common getBanner call emits, which is not statically ModelBanner. The view's setBanner, like the one on the new ViewEventPublicGeneral, takes a ModelBanner. EventsPublicGeneralPresenter resolves the same mismatch with an explicit cast at the call site, so I do the same here. I add the import for ModelBanner from kotlin.common.data_common.

The other option is to change the getBanner signature. That would touch every caller and the data layer, so I still need to check what it really returns before relying on the cast. If something other than a ModelBanner ever comes back, the cast fails at runtime and lands in the subscriber. A test should pin down three things: the first banner reaches setBanner, an empty list never calls it, and an error leaves the view untouched.